Account login results are tied to the wrong login click handler, so password and account-data error messages do not reach the Aipai login flow's screen. Login errors from the Aipai sign-in should go to that flow and show the right message.

Right now the account result listener keeps a `LoginClickListener` as its owner and reports failures through `owner.activity.showMessage`. Error code 1 gets `toast_account_password_error` and every other code gets `toast_account_data_error`. The result and progress-cancel listeners really serve the Aipai login path, so `AccountActionListener` should hold an `AipaiLoginClickListener`. `ProgressCancelListener` needs the same retyping so both helpers agree on their owner.

The activities' message helpers are being renamed in this round: the login screen's becomes `showError` and the register screen's becomes `showMessage`. The activity reached through the Aipai owner exposes `showToast`, so I call that instead of keeping `showMessage`. I keep the error-code mapping exactly as it is, comparing only against 1. I still need to check each place that constructs these listeners, so every caller passes the Aipai click listener. A test should check that code 1 shows the password message and any other code, including 0 and negatives, shows the account-data message.